The HTTP library parses JSON through a bundled copy of the Gson classes under the copy.google.json package. It should use the standard Gson library instead, with a dependency we can upgrade and share with host apps, instead of maintaining a private copy. Parsing behaviour should stay the same.

Right now ArchiveDownloadTask, on a failed download, reads the response body as text. It parses that text with new JSON().fromJson using a TypeToken for CSRespBase<Void>, then passes getMsg() and getCode() to callback.onFailure. The JSON, TypeToken, JsonObject and JsonArray types all come from the copy.google.json package. The same pattern appears in both ArchiveManager variants, in JsonCallback and in Request. I want to drop that copied package, so every use has to move together or the build breaks.

The copied API looks like Gson's with JSON in place of Gson. It has fromJson over a string, a reader or a JsonArray, and TypeToken(){}.getType(). Because of that I plan a one-to-one swap of the imports and constructor calls, with no wrapper or adapter. The build needs the real Gson dependency. The copy's defaults probably match stock Gson, but I should check that, especially for null or empty bodies. A test should feed an error body into this path and pin down that msg and code reach onFailure unchanged.